Across the codebase, parameter null checks go through an opaque helper, `w87.f`, whose purpose is not obvious at the call site. The checks should use the standard Kotlin runtime null-check so readers immediately see what the call does. Behaviour should stay the same.

In CancelTextButtonContent, the composable lambda casts its first argument to RowScope and passes it to `w87.f` along with the name "$this$TextButton". It then checks the skip bits: if `(i & 17) == 16` and the composer is skipping, it skips to the group end. The name `w87.f` gives no hint that it is a parameter null check. The same call appears in many other classes: OkButtonContent, IdentityFunction, LocationPermissionChecker, LineIterator, and others. One of them, WebViewInitializer, uses an equally unclear `Intrinsics.f`.

I'll replace each call with `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. I'll keep the argument and the name string exactly as they are, including the empty string in ValueWrapperExtractor and "<this>" in StoreOwnerKt. I'm assuming `w87.f` only throws on null. That assumption still needs checking before `w87` is dropped, and I should also confirm that no other callers remain. A test should pass null to these entry points and check that the exception names the same parameter.